In ScriptCatalog, getScript keeps the looked-up script body in a local named scriptName, which misleads readers into thinking it returns a name. The comment in getScriptNames also has a stray qualifier. Both should read accurately, with no change in behaviour.

getScript returns null for a null or empty name. Otherwise it upper-cases the name, checks containsKey on the scripts Hashtable, and returns whatever get gives back. The local holding that value is called scriptName, but it holds the script text, not a name. In a class that also has getScriptNames, that invites confusion. I'm renaming the local to script. I'm keeping the containsKey guard and the structure as they are, since the existing comments explain why null means an absent key and the goal here is readability, not a rewrite. In getScriptNames, the comment justifying that size() and keys() agree says "no code shown writes to the script tables". The phrase "shown" makes no sense in source. It should just say no code writes after the static block.

These are a local rename and a comment fix, so behaviour is unchanged. Existing tests covering lookup of a known name, an unknown name, and null or empty input should still pass as they are. The rename is confined to getScript's body, so nothing else needs touching.